The attribute index names that ScanLineStyle reads its drawables and text appearances from, such as slotI and slotD, are opaque letters. They say nothing about which attribute array they belong to or where they sit in it. That makes misreads easy and review hard. The names should show the array and the position in it.

ScanLineStyle's constructor reads four drawables (scan, flip, close, glare) and two text appearance resource ids (instructions, message) through StyleableIds constants named slotD through slotI. The letters give no hint that all six index into the same six-entry attribute array, or where each one falls. Someone checking that closeDrawable points at the right attribute has to chase the constants by hand. I'm renaming them to sixAttrIdsAIndexN so the array and the position are both in the name. The mapping is slotD to index 0, slotE to 1, slotF to 2, slotG to 3, slotH to 4 and slotI to 5. It has to match the existing values exactly so that nothing resolves differently.

The new names are defined in StyleableIds, which is changed elsewhere. Every other user of the old slot names probably needs the same rename, so I still need to check OverlayStyle and its sibling styles. The comment saying these hold text-appearance ids for setTextAppearance stays as it is. A test should inflate ScanLineStyle with a known style and check that each field resolves to the same drawable or resource id as before the rename.